The interstitial ad load callback in the splash activity keeps a reference to its activity, but other code cannot get at that activity, obtain the app's process-wide lifecycle owner, or move on to the main screen through it. Static, condition-gated access is needed, the same way the neighbouring activity callbacks and listeners offer it, so that splash flow code can use these from one place.

Right now the callback only stores the `SplashActivity` passed to its constructor in `activity`. Nothing outside can read that field or use the callback to drive navigation. I will add three static helpers.

- The first returns `ProcessLifecycleOwner.get()` only when `counter.count()` is strictly positive. Zero or below gives null, so that boundary needs care.
- The second calls `SplashActivity.launchMain` only when `ProbeHelper.checkState()` is negative. Zero or positive does nothing.
- The third returns the stored `activity` when `GuardState.getValue()` is zero or above, and null otherwise.

The comparison bounds really do differ between the three, so I will state each one exactly in a comment instead of assuming they match.

Two of the helpers take `Object` and cast, the same way the neighbouring classes do it. That keeps the call sites uniform. The catch is that a wrong type throws ClassCastException, and the outer-activity helper throws NullPointerException for a null argument, but only once its guard passes. I still need to check that `launchMain` exists and is reachable on `SplashActivity`. I also need to check that the counter and probe sources resolve.

Tests should pin each helper at zero and at ±1:
- null versus the owner at a count of zero and one.
- No launch at zero, a launch at -1.
- The activity returned at zero, null at -1.
- The cast failure on a wrong argument once a guard passes.